The table order detail screen's follow-up actions need to work end to end and hand the right result back to the table screen. Adding or ordering dishes should open the ordering screen. Revoking a table that still has an open order should be refused with a warning. Changing table should close the screen so the next free table picked takes the order over. Voiding an order, revoking an empty table and checking out should free the table. If another till edits the table while it is open, the user should be warned and sent back. Each of these needs to be pinned by tests.

The order detail screen opens from the table grid through startActivityForResult. The existing tests in this class only cover opening a table and printing a bill. Nothing checks what the action buttons do or which result code the table screen gets back. That result code matters because the table screen decides from it whether to refresh, or to treat the next grid tap as the target of a table change. The buttons are add_dish_btn, order_dish_btn, revocation_btn, change_table_btn, more_operation_btn and check_out_btn.

Here is the behaviour I want to fix in place. Add dish and order dish both start ChineseFoodTakeOrderActivity. Revoke on a table with an open order shows a WarningDialogFragment with "桌台有未结订单，不能撤台". Revoke on an empty table sets the result to -1 and clears the host's table status. Change table finishes with result code 3. Once the table screen has received that code, tapping a free table moves the status there: the old table becomes null and the new one keeps the people count of 4. "作废订单" under more operations asks for confirmation, finishes the screen and clears the table. Checkout confirms with "结账：待付 70.00", returns -1 and clears the table. A change pushed from another till (terminal 1005 in the test) raises "其他收银端已修改该桌台，请重新打开", and confirming it finishes the screen. The production side of these probably lives in the activity and the table screen, and I still need to check what each one does today.

To drive the table change I need the intent that opened the detail screen, so that shadowOf(tables).receiveResult can deliver code 3 back to the right request. So open() should keep that intent in a field rather than a local variable. I could fetch it again in each test, but getNextStartedActivityForResult consumes the entry. Keeping the intent when it is first read is simpler and reliable.

The trickier part is the fast-tap guard on these screens. It remembers the time of the last tap, probably in static state that survives between tests in the same process. Robolectric's main-looper clock likely starts from the same point in every test. A test's first taps can then land inside the guard window left by the previous test's last tap and be silently dropped. Clearing the guard's state from the test would mean reaching into production internals. Instead, setUp advances the looper by a growing number of hours, using a static counter, so every test starts well past any remembered tap. Using hours instead of a fixed small step keeps this safe however long the guard window is, as long as it is shorter than an hour.

Edge cases worth covering in the same flow are revoke being refused when an order exists but allowed when the table has nothing ordered, and the private-room area reached through area_lv position 1. The table change should carry the order over and not create a fresh table. Voiding must leave the table free, and the next open should not find stale status.

The tests therefore assert component class names for the ordering screen and exact dialog message text. They check result codes 3 and -1 and the host table status after each step, including null checks on the freed tables (1, 2 and 3). The other-till test checks the warning appears after idle() and that confirming it finishes the activity. A fresh open of the same table then has to check out cleanly.